In the subscription settings list, rows show the wrong thing after scrolling. Once a subscribed plan's row has been shown, any row that later reuses that view can keep showing "Subscribed" on its button, or can lose the subscription-date section, even when it has no dates of its own. Each row should always show its own state. Unsubscribed plans show the button's normal label and no dates. Subscribed plans show "Subscribed" and their start and expiry dates.

In onBindViewHolder, the subscribed branch runs when both the start and expire dates are non-null and not "0". It sets the button text to "Subscribed" and fills tvSubDateItemSubscription and tvExpDateItemSubscription, but it never makes llDateSubscription visible. The else branch hides llDateSubscription but never resets the button text. Because RecyclerView recycles holders, each branch leaves behind state that the other branch set. A recycled subscribed row can have its dates hidden, and an unsubscribed row can keep "Subscribed". The fix is to have each branch set every property the other branch touches.

For the subscribed case I make llDateSubscription visible. For the other case I need the button's original label. I would rather not hardcode a string or guess at a resource id, since the label is defined in the item layout and I can't be sure which resource it uses. So in the MyViewHolder constructor I capture btnSubscribePlanItemSubscription.getText() before any bind has run, store it in a defaultButtonLabel field, and restore it in the else branch. This keeps whatever the layout defines, including any formatting. A test should bind a subscribed item and then an unsubscribed item to the same holder, and check that the button shows the default label and the date layout is gone. It should also run the reverse order and check that the dates become visible again.